Several places in the app use terse local and parameter names such as `s`, `p`, `ss`, `b` and `nums_1`. Readers have to trace each use to learn what it holds. They should get descriptive names instead, so the error-toast, span-formatting and Glide callback code can be understood at a glance. Behavior must not change.

In `showMediaError` the parameter is called `s`. It is both compared against `getString(R.string.toast_net_error)` and shown as the toast text in the non-network branch, so it is the error message, and I'll call it `message`. The `isErrored` guard, the `isWifi(...) == TYPE_ERROR` check, and which of `audioNetError`/`mediaNetError` or `audioError` runs all stay exactly as they are. Only the name changes.

The same pass covers the other files. In the search fragment, `ss` and `spanB` become `emptyTips` and `boldSpan`. In the photos fragment, `p`, `nums_1` and `ss` become `picture`, `total` and `numsText`, and the comment that cites `nums_1` needs the new name too. The pager adapter gets `photoView`, and its Glide listener parameters get meaningful names. Renaming override parameters doesn't affect the signature, so the overrides still match. The risk is a missed reference that fails to compile or shadows something, so I'll check that each old name is gone from its scope. No new test is needed, since the existing behavior, like the bold range 5..length−6, is untouched. A build and the current tests should pass unchanged.